On the bundle sale popup the close button does nothing when tapped, because the offer content stands over the lower half of the button and takes the taps. Players can only leave by going back. Tapping close should dismiss the popup, and the HUD icon should open the offer again.

The test harness's popup-closing loop in Start has a workaround. It taps the close button, waits ten frames, and sends a BACK key if the same popup is still on top. That hides the real bug. In BundleSalePopUp the contentContainer is added to infoWindow and is taller than the window, so it probably catches the touch that is meant for close_button. I could move the button or resize the container. But the offer only shows the bundle and its price. The buy_now control still needs a look, to see whether it sits inside that container. If it does, making the whole container untouchable would break it, so I check that before I choose this fix.

With the popup fixed, the BACK fallback goes away, so a covered close button will show up again instead of being hidden. In job32_timedSaleFromHudIcon I add a check that tapping close_button inside the sale popup takes it off the top within ten frames. Tapping the HUD icon should then bring up BUNDLE_SALE_POPUP again before the buy flow goes on.